The MinimizerAPI client passes caller strings straight into the request query string. Callers therefore have to percent-encode things like ">" or spaces in "name DESC" themselves, and values containing "&" or spaces, such as 'A&B C', break the request. Callers should be able to pass plain text for every argument, including the token and database credentials, and get correct results.

Right now every MinimizerAPI method (add, clear, delete, get, info, rename, set) builds its query string by concatenating the raw arguments, and setAPIToken and setDatabaseCredentials store their input unchanged. So a value with "&" splits into an extra parameter, and a space or ">" produces a malformed URL. The tests work around this by passing "%3E" and "name%20DESC", and refusedCalls even asserts that an unencoded get returns null. I'll encode each parameter on entry with URLEncoder through a small private encode helper that catches UnsupportedEncodingException. I'm doing it per method rather than encoding the whole URL inside Connection, because the "&" and "=" separators must stay literal. The token and credentials get encoded once when they are set, not on every call. An empty order_by or empty where_value has to encode to an empty string and still work.

In Connection, the reader only closes when readLine returns a non-null line, so I'll switch to try-with-resources so it always closes. The tests should pass plain ">" and "name DESC" and expect the same ordered result as before. They should also set and then delete a value like 'A&B C', to show that "&" and spaces survive the round trip. The assertNull in refusedCalls has to go, because unencoded input no longer fails.